When JSON is converted to a Bundle, only nested objects and strings come through. Numbers and booleans in the JSON are silently dropped, so anything reading the resulting Bundle, such as notification payload data, loses those fields. Integer, long, double and boolean values should land in the Bundle with matching types.

Today toBundle walks the keys and calls json.get(key). It puts the value with putBundle when it is a JSONObject and with putString when it is a String. Any other type falls through and is ignored. The int, boolean, double and long getters only run inside the JSONException catch. get on a key that comes from the object's own key iterator is very unlikely to throw, so that fallback probably never runs and numbers and booleans are lost. I could reorder things to call the typed getters first, but getInt coerces doubles and numeric strings, which would change types. Checking the runtime class of the value get already returned is more exact. So I add instanceof branches for Integer, Boolean, Double and Long. I leave the catch block in place and only correct its comment.

Arrays and JSONObject.NULL are still skipped, and I update the doc comment to say so. The parser probably yields Long only for values too big for an int, so a test should check that a small number becomes an int and a large one a long. It should also check that 1.5 becomes a double, that true becomes a boolean, that nested objects keep their numbers, and that arrays are absent.